ProvinceModel is marked Serializable, but its nested ProvinceInfo, CityModel and AreaModel classes are not. So serializing a loaded province/city/area tree, for example to pass it between screens or persist it, fails. The whole tree should serialize as one piece.

ProvinceModel implements Serializable and holds a List<ProvinceInfo> in data. ProvinceInfo, CityModel and AreaModel are plain static nested classes, and the comment on ProvinceInfo even notes that it does not implement Serializable. Java serialization walks every field reachable from the root. As soon as it reaches a ProvinceInfo element in data, it throws NotSerializableException. The outer marker is therefore useless whenever the list is non-empty. The fix is to mark all three nested classes Serializable and correct the ProvinceInfo comment.

I'm not switching to Parcelable or custom writeObject. The outer class already commits to Serializable, and the nested classes are simple field holders. I'm also leaving field names untouched, including the firstName/firstname spelling mismatch, because the comment warns that name-matching code depends on those exact spellings. The other field types in these classes still need a look to confirm they are serializable too. A test should round-trip a populated ProvinceModel through ObjectOutputStream and ObjectInputStream and check that province, city and area names survive.